The ledger sort callback, like many other Function1 callbacks in the app, returns the unit value through an unclearly named helper, sJ.a, and not through Kotlin's standard Unit. The callbacks should return kotlin.Unit.INSTANCE directly, so that the code is readable and consistent.

LedgerSortCallback.invoke builds a JSON request body and calls ledgerSort on the user view model with two LedgerShareClickHandler2 callbacks. At the end it returns sJ.a. The name sJ says nothing about what it is, but it is probably just a holder for the Kotlin unit value. Because the same return appears in many callbacks across the app (BillMonthBinder, VipCallback, ErrorResumeCallback and others), I want to replace it everywhere with kotlin.Unit.INSTANCE. Then every Function1 and Function0 says plainly that it returns Unit.

For this file, that means adding the kotlin.Unit import and changing the final return. The sort logic itself does not change. I still need to confirm that sJ.a really is Unit.INSTANCE and not some other object that a caller compares by identity. If sJ ends up with no remaining uses, it could be removed later. A test should check that invoke still triggers ledgerSort and returns Unit.INSTANCE.